In a chat, a photo or contact card that an anchor sends locked stays a plain notice row even after the user has paid to unlock it. The user spends coins or completes a purchase and still sees no picture, no contact name and no contact details. Once unlocked, a photo should show as an ordinary image in the conversation, and a contact should show as a card with its name, details and icon. While still locked, both should stay notices that open the unlock offer when tapped. Without this, users pay for content they cannot see.

In `ChattingAdapter.getItemViewType`, only `TextMessage`, `ImageMessage`, `AudioMessage` and `VideoMessage` get their own base type. Everything else, including `BlurImageMessage` and `AnchorContactMessage`, returns `TYPE_NOTICE` and is inflated from `item_chat_notify`. In binding, those two types only get a click listener, and it acts only while `is_blur` is true. So when the unlock clears `is_blur`, the row's type does not change and nothing binds the photo URL or the contact fields. That is why unlocked content never appears.

I'll decide the view type from `is_blur` for these two message classes. A locked one still returns `TYPE_NOTICE`. An unlocked photo becomes `TYPE_IMAGE` and goes through the usual base path, so it uses the same image layouts and the same me/other handling as a normal image. Binding then calls the existing `loadMedia` with `content.content`. A contact has no existing row to reuse, so I'll add a `TYPE_CONTACT` constant whose value does not clash with the existing ones. It returns early, as notices do, so it has a single layout, `item_chat_contact`. That layout needs `tvContactName`, `tvContact` and `ivContactIcon`, and I still need to create it or check it. I bind those views from `name`, `content` and `img`, using Glide for the icon. I use null-safe lookups so a missing view does not crash the row.

Because the view type now depends on `is_blur`, the row has to be rebound after an unlock, or it keeps the notice holder. I need to confirm that the unlock flow notifies the adapter for that position. The `is_blur` click guards stay as they are, so tapping an unlocked row does nothing extra.

The test should send one blurred photo and one blurred contact. While they are locked, it should check that the photo row has no `iv_image_view` and the contact row shows neither the name nor the details. It then unlocks the photo through the 9002 dialog's coins button and checks that an image drawable appears. Next it unlocks the contact through the 9003 dialog and the payment screen, and checks that the name and details appear in order and the icon drawable is set.